The check-for-update handler builds the query string for the download dialog with a Java-only encoder plus a manual fix-up for spaces. Its output can differ from the standard URI component encoding that the rest of the uni-app/UTS code uses. Version, URL and changelog text should be encoded the standard way. The dialog page should then get back exactly what the server published, and the handler should not depend on a platform-specific API.

Right now `CheckedVersionSuccess` passes `version`, `url` and `content` through a private `encodeParam`. That helper calls `URLEncoder.encode(..., "UTF-8")` and then swaps `+` for `%20`. `URLEncoder` does form encoding, not URI component encoding. The `+` patch only fixes spaces. For other characters, such as `~` and `!`, its escaping probably differs from `encodeURIComponent`, which is what the dialog page most likely undoes on its side. The helper also pulls in `java.net`, which ties this code to the JVM.

I'll use `encodeURIComponent` from `io.dcloud.uts` directly and drop both `encodeParam` and the `URLEncoder` import. I considered patching more characters inside the helper, but that just rebuilds a standard function by hand. `getString` can return null, so I coerce with `"" + value`. Like the old `value.toString()`, that yields the string "null" for a missing field, so null handling does not change. The version comparison, the `resolve(true/false)` paths and `animationType` stay as they are. A test should feed values containing spaces, `&`, `=`, `+`, non-ASCII text and a missing field. It should check that each one round-trips through the dialog URL unchanged.